On the question detail screen, when a pull-up to load more answers fails because the network is unreachable, things go wrong. The network warning appears, but the pull-to-load frame does not settle back, so the answer list stays pushed up. When the connection returns and the user pulls again, the next page is apparently skipped and some answers never show. A failed load-more should close the frame, show the warning, and leave paging where it was, so that the next pull asks for the same page again and no answers are lost.

In AskInfoActivity, pulling up at the end of the answer list probably moves the page counter forward before the request goes out. On success, the new answers are added and the load-more frame is closed. The failure path probably only shows the network alert through the activity's dialog. It leaves the frame open, so the list keeps a non-zero translation, and it leaves the advanced page number in place. The next pull then asks for the page after the one that failed, and those answers never reach the list.

The fix in the activity has two parts. On failure, it has to complete the load-more frame the same way success does, so the list springs back. It also has to stop the failed request from advancing paging. Either the page number moves only once a response arrives, or it is stepped back on error. I prefer moving it only on success. That keeps one place that decides which page is next, and no other error path can forget to undo it. I still need to check whether the same counter is shared with the pull-down refresh. If it is, a reset there must not clash with this.

The answer lists elsewhere in the app probably follow the same pattern and may have the same bug. I will look, but this test stays with the question detail screen.

The test needs a real gesture rather than calling a listener directly, because the visible symptom is the frame staying open. The helper pullUp first selects the last adapter item and idles the main looper, so the list is at its end. It then sends a down, two moves and an up, from y 600 to 550 to 100, to the view with id include_loadmore_ptr. The setup adds twenty extra answers to question 1 by copying answer 2 with fresh ids and contents "Answer 1" to "Answer 20". That gives two more pages beyond the first. The test waits for the list text to split into 11 lines.

To force the failure, the test points ApiConstants.API_URL at a port where nothing is listening, then pulls up. It waits until the dialog's decor view contains the alert_warning_net string. Then it idles the looper for two seconds, so any closing animation can finish, and asserts that the list's translationY is exactly zero. That pins the first half of the fix.

For the second half, it restores API_URL to the test server's URL and pulls again. It waits for 21 lines and asserts that "Answer 10" is directly followed by "Answer 11". If the failed page had been skipped, the list would jump over that stretch, and this pair would not be adjacent. A further check would be that a second failure in a row also keeps the same page. This test covers only a single failure.